The Modifier copy constructor and its copyEntries helper carry throwaway local variables that only alias the hashtables and values being copied. This makes the code noisier than it needs to be. The copy logic should read more directly, while behaving exactly as it does now.

The copy constructor of Modifier calls this() first. If the source has standardModifiers, it copies them into this.standardModifiers through copyEntries. If the source has additionalModifiers, it creates a new Hashtable and copies those in as well. Both branches first assign the source and target tables to local variables named oldModifiers, newModifiers and the additional counterparts. The only use of those locals is to pass them straight to copyEntries. Inside copyEntries, each value is held in a local called object before it is put into the target. None of these locals adds meaning, so I will pass the fields and from.get(key) directly.

Behaviour has to stay the same. The null checks and the order of operations do not change. It is still a shallow copy of keys and values. The work remains in a private helper rather than being merged into one loop, because the helper serves both tables. A test would copy a Modifier that has both tables filled, and one where they are null, and check that the entries match while the tables are separate instances.